Chat bubbles for plain text messages do not render cleanly. The message text and the spacer that keeps it clear of the time (and, on outgoing rows, the status icon) are processed together as if both were user text. A sent message such as "hi <lol> there" should appear as the words with the emoticon shown as an image, and the spacer should appear only as invisible non-breaking spaces, never as stray characters.

Right now `PlainMessageItem` joins the message body from `data1` with a padding string of `&#160;` entities, then runs the combined string through `HtmlUtils.linkify` before `Html.fromHtml`. The padding is 15 entities for incoming rows and 19 for outgoing ones. `linkify` is meant for message text, so it probably rewrites or escapes what it gets. The padding markup goes through that same treatment. It may then not come out of `Html.fromHtml` as non-breaking spaces, and it could also disturb how the body around it is handled. The padding is fixed markup that we supply ourselves, so it should skip text processing altogether.

The fix is to linkify only the body and append the padding afterwards, just before `Html.fromHtml`, in both branches. The padding counts stay as they are, and the markdown and smiley highlighting after the parse stay untouched. I could change `linkify` to leave entities alone, but that would change its behaviour everywhere else it is used. A test should send a message containing an emoticon. It should check that the bubble holds exactly one `ImageSpan`, and that its text reads "hi \uFFFC there" once non-breaking spaces are normalised and the result is trimmed.